SlotListWrapper still draws slots and selections through the old Tessellator type. The rest of the rendering code now passes a VertexEmitter, so this wrapper no longer lines up with it. Its slot-drawing and selection hooks should use the same emitter type as the rest of the codebase, with the default draw path behaving as before.

Today SlotListWrapper has a protected drawSlot overload and a public drawSelected hook, and both take a Tessellator. The public drawSlot forwards Tessellator.INSTANCE to the protected overload, so a subclass that overrides the protected one changes both. Other code, such as ScrollList, TexturedQuad and TrailEntity, is moving to VertexEmitter, with VertexEmitter.INSTANCE as the default emitter. Leaving this wrapper on Tessellator would split the API, and subclasses would probably break or stop matching.

I'll swap the parameter type in both hooks and have the public drawSlot pass VertexEmitter.INSTANCE. The comment then names the new shared instance. I'm keeping the forwarding design rather than collapsing the overloads, because subclasses rely on overriding the protected variant. Every subclass that overrides drawSlot or drawSelected with a Tessellator parameter still needs a look, since it would silently become an overload instead of an override. A test should check that calling the public drawSlot reaches an overridden protected drawSlot and that the emitter it receives is VertexEmitter.INSTANCE.